The artist family list on the artist detail screen no longer fits the rest of the app. The artist detail activity has moved to a new package. Analytics and image loading have moved to the shared app-level modules. The family adapter still points at the old locations, so it no longer lines up with its sibling adapters. Family-member taps should also be reported as their own analytics event instead of the generic artist click, so reports can tell them apart from connection and other artist taps.

Right now the family adapter imports ArtistDetailActivity from the old profiledetails views.activities package. It takes an AnalyticsTracker from core.analytics.tracking and loads images through core.common.ui.image.loading.ImageLoader. When the user taps a family member whose profile is complete, it calls trackArtistClick with the context key, context name, family code and primary designation, then starts ArtistDetailActivity. The sibling adapters for connections, popular movies, filmography search and similar movies are all being moved onto the new activity packages, the com.talmetec analytics types and com.movie.bms.imageloader.ImageLoader. Left alone, this adapter would be the odd one out.

The fix is mostly a re-pointing. I import ArtistDetailActivity from iedb.profiledetails.ui.views, which is also the activity the click intent targets. ImageLoader now comes from com.movie.bms.imageloader. The tracker field and the constructor parameter become com.talmetec.AnalyticsManager. The connections adapter uses AnalyticsFacade from com.talmetec.utilities instead, so I need to check that the activity building this adapter passes an object of the matching type. The constructor still requires an ArtistDetailActivity even though the field is stored as a plain Context, and I keep that as is.

For tracking, I could keep calling the shared trackArtistClick, but the family adapter passes a primary designation where the connections adapter passes a data source. So the family adapter should call a dedicated trackArtistFamilyClick, probably with the same four arguments in the same order. The connections adapter will likewise call its own trackPeerSelected. I still need to confirm that AnalyticsManager declares trackArtistFamilyClick with a matching signature. A test should tap a complete family member and check two things: the family-specific event fires with the context key, context name, family code and primary designation, and the launched intent targets the relocated ArtistDetailActivity.